The forum state object stores the forum header data under names taken from a search screen. The forum's description goes into "keyword", its icon URL into "sortType", the post count into "region" and the thread count into "filter". Anyone reading the parser or the header code has to work out that getFilter() returns a thread count or that getSortType() returns an image. The fields and their accessors should be named for what they hold, so that the parser and the forum header read plainly. Behaviour stays as it is.

Right now ForumState has four String fields, keyword, sortType, filter and region, and its comments call them query fields. TopicPlateParser reads description, icon, posts and threadcount from the "forum" JSON object and puts them into those fields in a shuffled way. The local variables are misnamed too: title holds description, type holds icon, region holds posts, and filter holds threadcount. It then calls Integer.parseInt on filter. SocialTopicPlateFragment.updateForumHeader reads the values back with the same misleading getters. It uses getFilter for the topic count, getRegion for the reply count and getSortType for the icon image.

I plan to rename the fields and accessors to description, icon, threadCount and posts, one for each JSON key. I will also change the comments from "query fields" to "header fields". I considered keeping the old getters as thin aliases, but these names only make sense on a search model. Aliases would keep the confusion alive, and the callers are few and easy to find. The parser's locals take the same names. Integer.parseInt(threadCount) stays before any setter call, so an empty or non-numeric threadcount still throws NumberFormatException before the state changes. This is a pure rename. The fields stay nullable Strings, null until set, and reset still replaces only forums.

The two other files that must change with it are the parser and the fragment. I still need to search the project for any other callers of getKeyword, getSortType, getFilter or getRegion on ForumState. A test should feed the parser a forum object with known values and check that each getter returns its matching JSON field. It should also check that a non-numeric threadcount throws and leaves all four header fields as they were.